The media source client does not build from source. It refers to the JSON-RPC call and model types by names containing a dollar sign, such as VidOnMe$GetDirectory and SourceModel$FileItem, and javac does not reliably accept those for nested classes. It also imports ServerInfo from a package that does not match where the rest of the library gets it. Sibling clients, such as the client-state and media-library ones, have the same problem. The goal is for these clients to compile against the library with normal Java source names and the library's own ServerInfo, while fetching files, the directory tree and the package log behaves exactly as before.

MediaSourceClient has three calls. getFiles builds a GetDirectory request for a device and source URI and sends it through ClientRequestHelper.executeForClient. If no response comes back it returns null; otherwise it casts the result to SourceDirectoryResult and returns its files. getDirectoryTree does the same with "/" as the URI and wraps each FileItem in a FileItemWrapper, in the order the server sent them, inside a DirectoryListing. getPackageLog sends PackageVMSLog through ClientRequestHelper.execute and casts the result to PackageLogModel. All of the logic is sound. What breaks the build is how the types are named.

Every one of these types is written in its binary form, with a dollar sign (VidOnMe$GetDirectory, SourceModel$SourceDirectoryResult, VidOnMeMode$PackageLogModel), in both the imports and the code. In source, a nested class has to be named with a dot, so these references do not resolve cleanly. Separately, ServerInfo is imported from renterix.me.common.model. The service interface this class implements uses renterix.me.core.model.ServerInfo for getSourceFiles, so the two types would not match.

I can fix the names in two ways. One is to import each nested class directly, such as jsonrpc.api.call.VidOnMe.GetDirectory, and keep the short names in the code. The other is to import only the outer classes VidOnMe, SourceModel and VidOnMeMode and write VidOnMe.GetDirectory and so on at each use. I prefer the outer-class form. It keeps the import block small, and it shows at each call site which API group a call or model belongs to; GetDirectory on its own says little. I use the same form in ClientStateClient and MediaLibraryClient so the clients read alike. The creation of the call objects with new VidOnMe.GetDirectory(...) assumes the nested types are static and public. That is probably true, since they are used the same way elsewhere, but it still needs a check.

Behaviour has to stay exactly as it is. getFiles must still return null, not an empty list, when executeForClient returns null. getDirectoryTree must still send "/" and return null when there is no response. getPackageLog still goes through execute, not executeForClient. Only the type names in the signatures and casts change. The @Override methods must keep matching the interfaces. MediaSourceService declares getFiles, getDirectoryTree, getPackageLog and getSourceFiles using the dotted names and core.model.ServerInfo. Its parameters are named host and port where this class uses DlnaUUID and clientID, but Java only requires the types to match: String, String, String, int, String.

Other places need the same rename. ClientStateClient and MediaLibraryClient use the same dollar-sign style and get the same treatment, and MediaLibraryService has to declare List<VidOnMeMode.MediaLibrary>. Any other file that still imports a dollar-sign name or common.model.ServerInfo also has to move over; a project-wide search for "$" imports under jsonrpc.api will find them. The getSourceFiles implementation in this class uses ServerInfo, so its import has to change along with the interface.

The first test is that the project compiles. After that, tests should fix the current behaviour with a stubbed request helper. A null response gives null from getFiles, getDirectoryTree and getPackageLog. A response with several FileItems gives getFiles the same list, and gives getDirectoryTree wrappers in the same order. The directory request carries "/" as its URI. getPackageLog returns the cast PackageLogModel unchanged.